In the components preferences screen, the local flag that records whether a cross-reference system existed before recovery has an awkward name, `hasCRS__Before_recovery`. Its abbreviation, double underscore and mixed casing clash with the project's naming style and hide what it holds. It should get a clear, conventional name so the recovery logic reads easily. Behaviour must not change.

The code takes a snapshot of `getBibleNavigator().hasCrossReferenceSystem()` before `restoreCrossReferencesData()` runs. It then compares that snapshot with the state after recovery. The cross-reference checkbox is set to true only when recovery adds the system, and to false only when recovery loses it. Otherwise the user's earlier choice stays. The logic is sound, but the snapshot variable is named `hasCRS__Before_recovery`, which is hard to read and doesn't follow camelCase. I'll rename it to `hadCrossReferenceSystemBeforeRecovery`. The past tense "had" makes it clear that this is the state before recovery, not the live state queried right after.

This is a pure rename of a local variable, so I only need to update the name in both conditions and can leave the comment above them as it is. The variable is local, so nothing outside this method refers to it, and no other code needs to change for it. No new test is needed. Existing behaviour around checkbox toggling on recovery should still pass, and a compile plus a quick look at the three uses confirms the rename.